Many activities hold their server endpoint URLs in fields with copy-pasted names such as url_create_product, url_create_product1, LOGIN_URL and LOGIN_URL1, even though none of them creates products or, in most cases, logs anyone in. In signup, both the plain registration and the referral registration endpoints carry these misleading names. The fields should be named for the request each one actually sends, so readers can tell at a glance which endpoint a call hits.

In signup there are two static URL fields. url_create_product points at userregister.php and is used when posting the "data" parameter. url_create_product1 points at userreffralregister.php with the package name appended, and is used for the request that also sends device_id. The names look carried over from a template and give no hint of what each request does. The numeric suffix is the worst part, since it only separates two unrelated endpoints. I'm renaming them to url_register and url_referral_register. Both fields are private static and only read in this class, so the rename stays inside the file and changes no URL or behaviour.

The same leftover names appear in signuppaid, bankdetails, paypaldetails, reusedescrption, description, changepassword and withdrawl. I'm renaming those in the same pass, each after its endpoint, so the project stays consistent. Other classes probably use the same pattern and still need a look. There is no behaviour to test beyond the build compiling. The main thing to check is that every makeHttpRequest call still uses the same URL string it did before.